Every http or https link tapped inside the in-app web view opens in the same web view, even when it points to a different site than the page that was originally loaded. Links that leave the original page's domain should open outside the app, and links on the same domain should stay in-app.

In WebViewActivity3, shouldOverrideUrlLoading sends only non-http(s) URLs out through an ACTION_VIEW intent. If nothing resolves the intent, it shows the "应用未安装" toast. Any http or https URL falls through and loads in the web view, whatever its host. The fix is to widen that condition. A URL goes to the external intent path if it is non-http(s) or if its host differs from the host of fromUrl. I compare the two with TextUtils.equals on Uri.parse(...).getHost(). I choose this over a hand-written string check because TextUtils.equals copes with a null host on either side. A null fromUrl could probably make Uri.parse throw, so I still need to check how fromUrl gets set in this activity. Subdomains count as different hosts, so they go external.

The same rule has to apply in WebViewActivity and in both web view clients of QfqWebViewFragment. That way all the web views treat cross-host links the same. I update the comment to describe the new rule. A test should check three things: a same-host link loads in the web view, a different-host link fires the intent, and a custom scheme still fires the intent.